The memory cleaning and freed-memory calculation code does not build cleanly against the current running-apps dependency. It still refers to a repository type in the old data package. It also uses opaque one-letter method names such as b() on providers and e/g/a on observables, where the standard Provider and RxJava API is get(), flatMap, map and zip. The injection factories and interactors should use the running-apps source type and the real library method names. Then the graph compiles, wires correctly and reads plainly.

Right now FreedMemoryCalculatorFactory holds a Provider<RunningAppsRepository> and its get() calls runningAppsSourceProvider.b() to build the FreedMemoryCalculator. The other two providers already use get(). The dependency's type is RunningAppsSource in the internal source package, so the repository import from the data package is stale. And b() is not a Provider method at all, so this factory probably does not compile. What it is meant to do is plain: fetch the source from its provider. I think b() was a stray odd name, and the right call is get(), which matches the neighbouring calls.

I could add an adapter that wraps the source as the old repository type. That would keep a second name around for no gain. The field is already named runningAppsSourceProvider, so switching the type to RunningAppsSource everywhere is the honest fix. The import, the field, the constructor parameter and the static create() parameter all have to agree. If one of them is missed, the constructor call will not type-check.

This has to land together with the classes the factory constructs. FreedMemoryCalculator and MemoryCleaner must take RunningAppsSource in their constructors. They need the same cleanup of their odd names: create becomes toObservable, e/g become flatMap/map, a becomes zip, b becomes doOnSubscribe. MemoryCleanerFactory needs the same type and get() fix. I should still check other modules or the component for lingering RunningAppsRepository references. A test should pin that the factory's get() passes through the exact source, ActivityManager and EventBus instances its providers supply.